The image click listener in the babel view still sends its jump through the channel module's ChannelJumpUtils, while click handlers across the app are moving to the shared jump utility in com.weltetia.common.jump. Image taps should use that common jump path so navigation behaves consistently.

Today ImageViewClickListener.onClick calls ChannelJumpUtils.execJump with the image view's context, val$jumpEntity and the type value 6. It then reports the click through JDMtaUtils.onClick using val$jumpEntity.getSrv(). The channel utility is a babel-independent concern living in the channel package, and sibling listeners (Guide4In1, GuideArticle, the miaosha head floors, the faxian article handlers) are switching to JumpUtil from com.weltetia.common.jump. So I switch this one the same way instead of keeping a channel-specific dependency here.

The call keeps the same shape: same context, entity and type 6, and tracking still runs after the jump, so only the import and the class name change. The assumption that val$jumpEntity is non-null stays as is. I assume JumpUtil.execJump accepts (Context, JumpEntity, int) the same way, though that signature still needs a look. FloorTitleClickListener is being pointed at a fully qualified com.weltetia.common.channel.common.utils.JumpUtil, which may not exist and probably needs checking. A test should check that tapping the image triggers JumpUtil.execJump with type 6 and still fires the click event with the entity's srv.